The reminder presenter on the workbench keeps its data sources in fields with misleading names. There is `cacheManager`, `deleteService`, `cancelService`, `dismissService` and `statusService`, but none of them is a cache or a service. They hold the team member provider and the team remind, memo, meeting and calendar repositories. Anyone reading a delete, dismiss or member-lookup method has to scroll back to the constructor to learn which repository is actually being called. The fields should be named after what they hold, so each call site reads correctly. Behaviour must stay exactly the same.

Each field in this presenter is declared with a precise type but carries a generic name. `cacheManager` is a `TeamMemberDetailProvider`, `deleteService` is a `TeamRemindRepository`, `cancelService` is a `MemoRepository`, `dismissService` is a `MeetingRepository`, and `statusService` is a `CalendarRepository`. The names seem to echo one verb each field was once used for, and that verb no longer matches. `deleteService` is used both by `deleteRemind(id)` and by `deleteRange`. `cancelService` is called from `deleteSchedule`, and what it calls is `moveMemo`. `statusService` does calendar deletion. So a name tells the reader nothing dependable about what it points to.

The constructor adds a second layer of confusion. The fields are filled from `DataManagerHub` getters whose names also fail to match the types: `getWorkbenchMenu`, `getWorkbenchAppData`, `getWorkbenchAction`, `getWorkbenchCommon` and `getWorkbenchAgent`. I could rename those getters too, but they live on a shared hub, and other callers probably rely on them. That would spread the change well beyond this class. I am keeping this change local and naming the fields after their declared types: `memberProvider`, `teamRemindRepo`, `memoRepo`, `meetingRepo` and `calendarRepo`. Once the field names are clear, the odd hub getter names are only visible in the constructor, which is acceptable for now.

`remindRepo` and `comparator` already read well, so I leave them alone. `teamMember` is a value field, not a repository, and it also stays. I also leave the type-based field names free of Hungarian prefixes, to match `remindRepo`.

Everything that touches these fields has to follow. That means the five assignments in the constructor and the call sites in `deleteRemind`, `deleteSchedule`, `deleteRange`, `deleteItem`, `dismissItem` and `memberUids`. The fields are private, so no other class can reference them, and the compiler will catch any reference I miss. I should still grep the file for the old names, in case one appears inside a comment or a string and would become stale. Method names and arguments do not change. That includes the existing quirk where `deleteRange` passes `rangeStart` and `rangeEnd` to `deleteRemind`, whose other caller passes an id and 0. I am not touching that here.

The main risk is a mixed-up rename, for example `teamRemindRepo` and `memoRepo` ending up swapped between a declaration and its assignment. The types would catch that only if the repositories expose different methods. They do: `deleteRemind`, `moveMemo`, `deleteMeeting` and `deleteCalendar` each belong to one interface. So a wrong pairing would fail to compile rather than silently route a call to the wrong backend.

No new behaviour needs a test. The existing presenter tests, if there are any, should still pass unchanged. It would help to have, or to keep, tests that mock each repository and check that the right one receives the call. `deleteRemind` and `deleteRange` should hit the team remind repository, `deleteSchedule` should call `moveMemo`, `deleteItem` should reach the calendar repository, and `dismissItem` should reach the meeting repository. `memberUids` should also return the creator first, followed by the members, only when the team id matches. Such tests pin down the wiring the rename is meant to make readable.